The app harness can tap and type, but it cannot long-press. The quick-bet test therefore reaches around the UI and calls the placeTicket action on JalvedorActions straight out of Koin. We want to long-press an odd by its visible text, both from tests and from the launcher's scripted commands. That way the real gesture path is exercised.

AppStart already finds things by text. It walks windows(), uses findView over classic views and findNode over Compose semantics trees from composeRoots, and settles after acting; that is how click and type work. There is no long-press equivalent. So QuickBetTest fakes the gesture by pulling JalvedorActions from GlobalContext and calling placeTicket with hand-typed ids, which skips the markets screen entirely. I'll add a longClick(text) that mirrors that lookup. For views, I match a shown TextView and climb parents until one is long-clickable, then call performLongClick. For Compose, I climb from the matching node to the nearest ancestor that has SemanticsActions.OnLongClick and invoke its action. Climbing matters because the text usually sits inside the clickable cell. If nothing long-clickable is found it returns false, as click does.

The launcher needs a "longtap:" prefix so scripts can drive it. I'll rewrite the test to open the match deep link, wait until "3.60" is on screen, and long-press it. It should then check that the quick-bet sheet shows "Match result  X  3.60" before staking and placing.